The wave surfing code in BasicWaveSurfer still wraps primitives by hand with deprecated boxing constructors such as new Integer and new Double, and unwraps them with explicit intValue/doubleValue calls. These constructors produce deprecation warnings on current JDKs and clutter the code. The variable in getNextSurfableWaveAfter is named as if it tracks the longest time to hit, but it holds the shortest, which misleads readers. predictAwayPosition also clones a point that it has only just created. The goal is cleaner, warning-free code with names that match what they do, and no change in behaviour.

Right now, when a scan arrives, the surfer pushes a direction and an absolute bearing onto its history lists. It does this by building new Integer and new Double objects by hand. Other values, such as velocities, lateralVelocities and distances, are added directly and autoboxed. Later, building the EnemyWave reads index 2 of several lists and unwraps them with doubleValue() and intValue(). This mixed style is inconsistent, and the boxing constructors are deprecated, so the build shows warnings. I want to use autoboxing and auto-unboxing everywhere. That means adding the ternary result and the bearing sum directly, and passing surfAbsBearings.get(2), surfDirections.get(2), distances.get(2) and lateralVelocities.get(2) straight to the EnemyWave constructor.

Dropping the explicit constructors is safe because the lists are generic over Integer and Double. The compiler inserts Integer.valueOf and Double.valueOf, and the stored values are equal to before. Nothing probably relies on identity comparison of these boxes, but I should glance at whether any code compares list elements with == rather than equals. The valueOf cache for small Integers would make == behave differently from the fresh objects made today. On unboxing, the explicit calls would throw on a null element just as auto-unboxing does, so null behaviour stays the same. The constructor parameters should be primitive double and int. That needs a quick check against EnemyWave, because if any parameter were a boxed type, the object would now be passed through instead of a primitive.

In getNextSurfableWaveAfter, the local longestTimeToHit starts at Long.MAX_VALUE. It is replaced whenever a wave's timeToHit is smaller, so it actually tracks the minimum: the wave that will reach us first, or the first one after the given wave. The name says the opposite. Renaming it to shortestTimeToHit fixes that without touching the comparisons. Both branches still use timeToHit < the tracked value, and the second branch keeps its lower bound that the candidate must arrive later than the reference wave. I am deliberately not touching the logic here. Real quirks exist: timeToHit is truncated to long while the bound is a double division, and distance is not clamped. Changing those would alter the surfing behaviour, and this is meant to be a pure cleanup.

In predictAwayPosition, the starting point is a freshly built Point2D.Double that is immediately cloned and cast back to Point2D. The original is never referenced again, so the clone buys nothing. Constructing it directly gives the same starting coordinates and avoids the cast.

Nothing outside this class needs to change. The history list types, the EnemyWave signature and the method signatures here all stay as they are. The rename is local to one method.

For verification, a test or replay should confirm that waves built after the change carry the same absolute bearing, direction, distance and lateral velocity as before for identical scan input. With several real waves in flight, getNextSurfableWaveAfter(null) should still return the one with the smallest time to hit. With a reference wave, it should return the nearest wave that arrives strictly later. Virtual waves and waves that have already passed the robot should stay excluded. The predicted position from predictAwayPosition should start at the robot's current coordinates. A clean compile without deprecation warnings from this file is the other observable outcome.